In BaseActivity, the overrides of isTransitionBlocked and isBackStackEnabled keep the result of getCurrentFragment in a local named currentView, even though it holds a BaseFragment. The name misleads readers about what is being checked. The local should be named for what it actually holds.

Both overrides fetch the fragment in the container through getCurrentFragment, store it in a BaseFragment local called currentView, and return false when it is null. Otherwise they delegate to that fragment's own isTransitionBlocked or isBackStackEnabled. The comment above says both checks defer to the fragment in the container. The variable name is the only thing that says "view", so someone reading quickly could think a View is involved. Renaming the local to currentFragment makes the code match its type and the comment.

This is only a local rename inside two methods. The null check, the delegation and the return values stay exactly as they are, so behaviour does not change. Nothing outside these methods refers to the local, so no other code needs touching. A test is not really needed. If one exists, it should keep showing that both methods return false when there is no BaseFragment and pass through the fragment's answer when there is one.